Parsing an ISO 8601 duration string that ends in digits, with no unit designator after them (for example a truncated value such as "PT1" or "P1Y2"), reads past the end of the parsed range. It can crash with an index error. Such input should be rejected cleanly, or handled in a controlled way, and should not go out of bounds.

In the duration parser in Asn1PerTime, after the digits of a component are consumed, idxisoduration points at the next character. The code then checks str[idxisoduration] for '.' or ',' to start a fraction. In the designator loop it compares str[idxisoduration] against desiUnits[i]. Neither check makes sure idxisoduration is still below idx2, the end of the region being parsed. When the string ends right after a number, both reads touch one position past that end. If idx2 equals the array length, that throws an index exception instead of going down the parser's normal error path.

The narrowest fix is to guard both reads with idxisoduration < idx2. Then at end of input the fraction branch is skipped and no designator matches. The loop probably falls through to the i == 7 handling, which needs a look to confirm it reports a proper Asn1Exception. I prefer this to checking once before both reads, because each read has its own branch logic. The 'T' separator check stays ahead of the comparison. Tests should cover "PT1", "P1Y2", and a trailing "PT1.", and check that valid durations still parse.